The feature toggle setter writes to its own `FEATURE_ENABLED` entry in `PrefsKeys`. The push-settings flow reads the morning push preference, so toggling the feature does not change what the settings flow reports. The setter should store into the morning push-enabled preference so the flow reflects it.

Right now `setFeatureEnabled` edits the settings repository's data store and writes `PrefsKeys.FEATURE_ENABLED`. It wraps any throwable from the edit in `Result.failure`. The push-settings flow probably reads keys from the `app.settings` preference objects and not from `PrefsKeys`. That would make the value stored here invisible to it. So I point the write at `PushRegularMorningEnabled.instance.key` and update the KDoc to name that key. The try/catch and `Result` shape stay as they are. I could add a mapping layer or alias the old constant, but that keeps two names for one setting. Writing the preference object's key directly means reader and writer share a single definition.

The sibling setters get the same treatment. Ad maps to evening, tracking to night, notification to noon, and personalized ads to the dmenu news key. The night one uses `PushRegularNightEnabled.ENABLED.key` rather than `.instance`. Whether `PrefsKeys.FEATURE_ENABLED` still has other readers needs a look before anything drops it. A test should call the setter with false and assert that only the morning field of `PushSettings` flips while the others keep their defaults. That would mirror the night test, which now goes through `TrackingToggleSetter` instead of editing the data store directly.